The layout info class spells out the wall parameter name as a literal string "WALL" in several places: the parameter name getter, config writing and reading, and param attribute writing and reading. Related wall classes already take their parameter names from the shared protocol constants, so the layout class is inconsistent and would drift if the protocol name ever changes. I want every place that reads or writes the wall identifier to use the single shared protocol name. Wire behaviour must stay exactly as it is today.

Right now LayoutInfo hard-codes "WALL" seven times. It returns it from get_ParamName. It passes it as the parameter name in toCfg. It looks it up in fromCfg and also puts it into the NoValueException there. It uses it for addAttr in toParam, and for hasAttrName and getAttrValue in fromParam. The class already implements the VmuxdProtocolConsts interface (its name is cut off in the hunk header but is probably that). WallInfoImpl is moving the same way, swapping "OBJID" and "NAME" for PN_OBJID and PN_WALLNAME. So the cleanest fix is a PN_WALL constant that every site refers to, with no new local field.

PN_WALL probably needs adding to the protocol constants with the value "WALL", unless it is already there. That needs checking. If its value differs, configs and params written before would stop parsing. Only the places where the key name is read, written or passed to NoValueException in fromCfg change. The exception message texts "expect layout attribute WALL" and "non integer value for attribute WALL" in fromParam stay as literals. They are human-readable and are not used for lookups, so leaving them alone is fine. I also want every site moved together, because a partial switch would leave toCfg and fromCfg, or toParam and fromParam, using different sources for the same key.

A test should round-trip a layout through toCfg/fromCfg and toParam/fromParam and check that mWallID survives. It should assert that get_ParamName still returns "WALL". It should also check that fromCfg still throws NoValueException when the wall parameter is missing, and that fromParam still throws NoValueException on a non-integer WALL attribute.